Other packages were reorganised, and the layout activity no longer builds against them. The confirm dialog was renamed, and its button and callback fields have new names. The checks helper, the entry-map builder and the intent-extras helper now live in other packages. The layer pairs used to build collage templates are now a different type.

The activity should compile again and behave exactly as before. The back/discard prompt must keep its custom label and still reset the work when cancelled. The eight-cell templates must keep the same cells in the same layer order.

Today this activity imports `check.Checks`, `collection.EntryMapBuilder`, `compat.IntentExtras`, `dialog.ConfirmDialog` and `layer.BitmapLayer`. When `editBackgroundView` was not visible to hide, it builds a `ConfirmDialog`. It sets the dialog's `resetCallback` to a `ResetCallback(context, 0)` and looks up string 2131951743. If the dialog's `cancelButton` is non-null, it writes that label onto it. Further down, seven inline eight-cell templates (models 6 to 12, with `model7` going through `PathBuilder.addShape`) each wrap eight point lists in `BitmapLayer(index, list)` and pass them to `EntryMapBuilder.build`.

The cause is not a logic fault in this file. The types it leans on have moved. `CollageStateCallback` already builds a `ui.dialog.MessageDialog` and uses `dismissButton` and `cancelListener` in place of `cancelButton` and `cancelCallback`. `PathShapeFactory` now imports `maps.EntryMapBuilder`, has dropped its `BitmapLayer` import, and builds its layer pairs as `r4.d` instances. This activity has to follow the same shapes, or it stops compiling the moment the old classes are gone.

For the dialog, I swap in `MessageDialog` and assign the `ResetCallback` to `cancelListener`. I keep the null check around the button, now reading `dismissButton`, so the label still applies only when the dialog exposes that button. The dismiss handler in the new `EditTextHelper` (kind 16) dismisses the dialog first and then calls `cancelListener.call()` when it is set. The reset therefore still happens after the dialog closes. One thing needs a look: whether `ResetCallback` is assignable to the type of `cancelListener`. That field is invoked through `call()`, so it is probably `callback.Action`. If `ResetCallback` still implements an older interface, it must change alongside this file, as `CollageStateCallback` already did.

For the layers, I could keep a `BitmapLayer` wrapper around and convert. But `PathShapeFactory` already passes `r4.d` pairs straight to `EntryMapBuilder.build`, so matching that is simpler and keeps one layer type everywhere. I write the type fully qualified instead of importing it. That mirrors `PathShapeFactory`, and a one-letter simple name is easy to confuse or collide with in a file this size. What the name `r4.d` stands for is unclear to me. It is just the pair type the builder now takes. The indices 0 to 7 and the list each index holds stay exactly as they are. The surrounding comments describe cell order, such as layer 1 being the lower-left cell in `model7`, so any reordering would silently change which photo lands where.

The remaining imports, `lang.Checks` and `app.intent.IntentExtras`, are plain relocations. `Checks.checkExpressionValue` keeps its call form here. I assume `IntentExtras` keeps the members this activity uses, but that needs checking against the new class. The `layer.BitmapLayer` import goes away entirely. Any other references to `BitmapLayer`, `ConfirmDialog` or the old field names elsewhere in this activity also need a search, since the file is long.

A test should cover three things. First, each of the inline eight-cell templates still yields eight entries keyed 0 through 7, with the same point lists in the same order as before. Second, the back path shows the dialog with the custom label when the button exists. Third, tapping dismiss closes the dialog and then runs the reset callback exactly once.